The SDK's configuration holder is referenced under the name SdkConfig2 across the common, login and anti modules, including the Logger. The intent is a single, plainly named SdkConfig that all callers use, so the code reads consistently and no stray "2" variant remains.

Logger's writeLog, and the background task that walks the log directory, both get the Context from SdkConfig2.getInstance().getContext(). The same singleton is reached under that name from LoginCache, CommonParams, InitRequester, LoginPresenter, ErrorDialogFragment, AntiReport and both heartbeat request classes. The "2" suffix does not say how it differs from anything else, and it is unclear why it is there. I want one config class named SdkConfig with the same getInstance, getContext, getAppId, getAppName and getServerKey accessors.

This is a pure rename, so in Logger only the import and the two getContext call sites change. Behavior stays the same, including the early return when the context is null in the cleanup task. The class itself has to be renamed, and every remaining reference in files I haven't touched yet still needs a search, or the build breaks. A test should check that Logger still writes and prunes logs using the context from SdkConfig.getInstance().